The add/edit address screen uses confusing names. The field holding the address id is called `id_2`, and the observer that handles the add-address response is called `updateimage`, as if it uploaded an image. Anyone reading or changing this screen is misled about what these members do. Please give both clear names that match their roles. Behaviour must stay exactly the same: the id is still sent as before and responses are handled as before.

Right now the activity keeps a private `id_2` that defaults to "-1". In edit mode (when `type == "1"`) it is overwritten with the `id` of the passed-in `Address`. That value is the id argument to `AddAddress`, which forwards it to `ChatUserAddAddress`. The public `getId`/`setId` pair reads and writes the same field. The request subscribes to an `Observer<JSONObject>` named `updateimage`, even though the KDoc above it says it handles adding an address. It looks copied from an image-upload screen, and both names hide what the code is for.

I'll rename the field to `addressId` and the observer to `addAddressResult`. Every use within the class has to change too: the getter, the setter's parameter and assignment, the edit-mode assignment, the `AddAddress` call, and the `.subscribe(...)` call. I'll keep `getId`/`setId` as they are rather than switch to a Kotlin property. Other code might call those methods, and this is meant to be a pure rename with no change to the public surface. Both renamed members are private, so no other file should be affected, though a quick project search for `id_2` and `updateimage` is worth doing anyway.

No behaviour changes, so the risk is simply missing a reference, and the compiler will catch that. The default stays "-1" and the edit path still copies `address.id`. A manual check should confirm two things: adding a new address still sends "-1", and editing still sends the existing address's id.